Two problems in the eternal love mobility code. Restored chunk tickets should be dropped, but clearing more than one owner's tickets on load likely fails partway. Flight granted by the bond also survives a relog. Restored tickets should all clear, and flight should be revoked at login.

The ticket controller's validation callback walks helper.getEntityTickets().keySet() and calls helper.removeAllTickets(owner) for each key. That removal probably edits the same map the loop is walking, so with more than one restored owner the loop probably breaks partway and leaves tickets in place. Iterating over a snapshot taken with List.copyOf is the smallest fix. It keeps the rule that restored tickets are dropped and live players force their chunks again while ticking. A test can pass a TicketHelper holding two random owners and expect the map to end up empty.

For flight, grantFlight only resends abilities when EternalLoveFlight.acquire returns true. Nothing records the grant anywhere that lasts, so onLogin cannot tell whether to take it back. I will write a boolean to the player's persistent data in that same branch, so only a real grant is recorded. I still need to check that onLogin reads and clears the record. The test should post PlayerLoggedInEvent and assert that flying is false.